LoginActivity's launcher no longer lines up with the shared single-fragment host or with its callers. Its signatures use helper types with unclear short names (aan, aca, acd). The web screen's logout path passes Kotlin Pair arrays to the launcher, and the host reads its "extra" back as a different parameter type. The cached-view override name also does not match the host's method.

I want LoginActivity to build against the host and the standard Kotlin runtime types. Then logging out from the web screen can clear the account and open the login screen again.

Today Launcher.createIntent takes a vararg of aan, null-checks context and args through acd.b, and checks the built Intent through acd.a. It puts a SingleFragmentActivity.FragmentParams holding the title, LoginFragment.class and the args under the "extra" key. createIntent$default nulls the title when the mask has the 2 bit set. The Launcher has a marker constructor typed aca, and the activity overrides findViewCached.

The need comes from the host and its callers. The host now reads "extra" with getSerializableExtra and casts it to its nested FragmentExtra, then builds the fragment's arguments through ActivityExtensionsKt.bundleOf. A FragmentParams object would no longer be the type the host reads back. The host also exposes findCachedViewById, so the @Override on findViewCached fails. WebActivity's logout handler calls createIntent$default with a Pair[0], mask 2 and a null marker, and passes the activity itself as the context. So the parameter has to be Pair. It is unclear what aan, aca and acd were, but their uses match Pair, DefaultConstructorMarker, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep the existing shape: the static $default helper, the marker constructor and the same check messages ("ctx", "args"). I only swap the types, because WebActivity already depends on that exact entry point. Rewriting the launcher into something tidier would mean changing every caller too. The view cache keeps its behaviour, including storing null for missing ids. It just takes the host's method name.

One edge case is in bundleOf, which casts each pair's second value to Serializable. A caller passing a non-serializable argument would probably fail there when the host builds the fragment, not when the Intent is created. FragmentExtra is itself Serializable and carries the Pair array, which only works if Pair serializes. That probably holds for kotlin.Pair, but it needs a look. Other launchers that build FragmentParams or pass aan arrays need the same treatment. A test should check that the defaulted call yields an Intent targeting LoginActivity, with "extra" holding a FragmentExtra that has a null title, LoginFragment and the given pairs. It should also check that a null context is rejected with the "ctx" message.